A whole batch of service implementations, BusiBackInvoiceServiceImpl among them, are never picked up as Spring beans. Anything that autowires their service interfaces then fails to start or to resolve. These classes need to be registered through component scanning so injection works.

BusiBackInvoiceServiceImpl implements BusiBackInvoiceService. It handles invoice cancellation, new invoices and their detail lines, and moves the apply forward once it is covered. It already uses @Autowired fields, so it expects to be a container-managed bean. The class itself carries no stereotype annotation, though. The same holds for SendMailServiceImpl, MarkInvoiceServiceImpl, the reconciliation import services and many others. Unless some XML or Java config defines them, and that still needs a look, component scanning skips them. Callers injecting the interfaces then get no candidate bean.

I'll put @Service on each class, with the import, rather than add @Bean methods in a config class. Annotating keeps registration next to the class and matches what the @Autowired usage already implies. The catch is double registration: if a config file also declares any of these, two beans of the same type would break autowiring by type. Those definitions need removing. Scanning must also cover these packages. A context-load test that autowires each interface should pin this down.